When the bottom sheet is fully expanded and its list is scrolled to the top, the list stops working: swiping up does not scroll it, and taps on items are swallowed. Swiping down at the top should drag the sheet down, and everything else (upward scrolls and taps) should reach the list. Without this the sheet's content is unusable once it opens.

In `onNestedPreScroll`, when the sheet is `STATE_EXPANDED` and `isRecyclerViewAtTop` is true, the code forwards to `super.onNestedPreScroll` and reports the whole `dy` as consumed, so the RecyclerView never scrolls. The condition checks `dy > 0`, but in nested scrolling a positive `dy` means the finger moves up and the content scrolls forward. The log message says this branch is for a downward swipe, which is `dy < 0`. So the check is backwards. Upward scrolls at the top get eaten by the sheet, and downward pulls do not reach it through this branch. Flipping it to `dy < 0` matches what the branch is meant to do.

The second cause is `onInterceptTouchEvent`. It returns true on `ACTION_DOWN` under the same conditions, which takes the whole gesture before the list can tell a tap from a scroll. It also depends on a flag set by an earlier pre-scroll, so it can be stale. I let that path fall through to `super.onInterceptTouchEvent`. The branch then behaves the same as the default, but the log line stays. The downward drag still works through nested pre-scroll. Tests should check three cases with the sheet expanded and the list at the top: an upward swipe scrolls the list, a downward swipe moves the sheet, and a tap on an item reaches its click listener.